The codebase has its own optional-value wrapper, OptionalValue, in the unnamed package, while Guava's Optional is already a dependency. Having two optional types makes APIs inconsistent and needs conversions. Callers should use Guava's Optional everywhere instead, including the navigation layout manager's actions section.

Right now NewNavigationLayoutManager imports unnamed.OptionalValue and wraps the ActionsSection it builds in OptionalValue.of before assigning it to featuresBuilder.actionsSection. That builder field, and fields in other classes such as MessagesFragment and SyncOnTrueFunction, are typed as OptionalValue. Since com.google.common.base is already imported here for Preconditions, the homegrown type adds nothing. I am moving every use across in one pass so the field types and the values assigned to them still match. If I only swapped this call site, assigning a Guava Optional to a field still declared as OptionalValue would not compile.

In this file I replace the import with com.google.common.base.Optional and switch to Optional.of, which keeps the same present/absent meaning for the actions section. I also drop the ImmutableMap import here, because it looks unused. Other places still need a look. The features builder's actionsSection type has to become Optional, and sentinels like DefaultState.EMPTY that hold results typed as OptionalValue may need attention. A test should check that the built features still carry a present actionsSection holding the configured options, custom actions and dynamic cards.